The static field KeyStream.callCount is misnamed. It does not count calls. It is the read position in Resources.dataBuffer that ChainedException.readString advances. The name misleads anyone reading or testing the string reader, so the field should carry a name that says it is a cursor.

Today readString, given key -17, reads bytes starting at Resources.dataBuffer[KeyStream.callCount]. It appends each byte masked with 0xff as a char and stops at a zero byte, leaving the index just past it. Any other key returns null and does not touch the index. So callCount is really a shared data cursor, and the current name suggests a counter of invocations. That is how someone could misuse it or reset it at the wrong time. A plain rename to dataCursor, with a short doc comment on the field in KeyStream saying which reader uses it, fixes the meaning without changing behaviour.

Every reference has to move together. That includes the doc comment and the reads and increments in readString, the declaration, and the test that sets and checks the field. Other users of callCount in the project still need a look. The test should keep pinning the cursor position after several reads, including an empty string. It should also keep checking that a non -17 key yields null.